The search screen binding names its view-model field `mViewModel`. The subclasses that bind `R.layout.uisearch_fragment` to a SearchFragment probably expect `viewModel`, so they no longer line up with the base class. The field should be named `viewModel` so subclasses compile and bind the fragment correctly.

SearchFragmentBinding holds fixed view references and a protected, `@Bindable` SearchFragment field called `mViewModel`. Its class comment says subclasses bind the views to a SearchFragment through that field. Several sibling bindings are being renamed in the same pass, some from `mViewModel` to `viewModel` and some the other way. So each base class has to match whatever its own concrete subclass assigns and reads. I take SearchFragmentBinding to belong with the `viewModel` group, but I still need to confirm that against its subclass before renaming. The fix is to rename the field and update the class comment. The type, the protected visibility and the `@Bindable` annotation all stay as they are.

Adding an alias field or an accessor instead would leave two names for one value, which is more confusing than a plain rename. The generated binding-resource id for a `@Bindable` field probably drops the `m` prefix, so the id should not change. That still needs checking. Every subclass and any code that touches `mViewModel` on this type has to be updated together. A build plus a test that sets the view model and checks it is read back through `viewModel` would pin down the rename.